The auth interactor and neighbouring presenters and models call RxJava through opaque short names such as u, y, e_2, m, a_2, and one-letter operators like .a, .e, .d, .k and .n. Several helpers also return raw types. The code is nearly impossible to read or review, and the compiler cannot catch a wrong operator or element type. Please rewrite it against the public RxJava 2 API with proper generic return types. The authentication flow must behave exactly as it does now, including the -1 fallback when no profile is found.

Right now authenticate() resolves a profile id and then hands it to showAuthForId, which checks it against the -1 sentinel before routing. The id comes from loadProfileId. That method starts from hasAccess(): it takes the current event's id, looks up a profile, maps it to isPresent and defaults to false. The Boolean is then filtered through isNotLoggedIn, and the chain loads the stored access ids, keeping them only when non-empty. It flattens the id list, maps each id through loadProfile (which yields -1 for a missing profile), keeps valid ids and takes the first. It then loads that profile, and if the chain is empty it falls back to the first entry of getAll. At the end it maps to the id, with -1 as the default. All of this is written with unreadable single-letter types and operators, and loadAccessIds and loadProfile return raw m and y.

The need is readability and type safety, not new behaviour. I'm mapping each opaque name to the operator that fits its position in the chain. On a Single, the filter step becomes filter. On a Maybe, the step that returns a Maybe is flatMap. Turning the result into a stream is toObservable, and flattening the list is flatMapIterable with an explicitly typed Functions.<List<Long>>identity(). The per-id lookup becomes concatMapSingle, so ids stay in stored order and firstElement really means the first stored id that resolves. The empty fallback becomes switchIfEmpty, and the defaulting step becomes toSingle(-1L). authenticate() returns Completable via flatMapCompletable, and showAuthForId returns CompletableSource.

I could have kept the raw return types and only renamed the calls, but then loadAccessIds and loadProfile would stay unchecked, and that defeats the purpose. Giving them MaybeSource<List<Long>> and SingleSource<Long> lets the compiler confirm that the chain's element types line up from start to finish. I'm not restructuring the logic or replacing the -1 sentinel with an empty Maybe. The sentinel is what the route check compares against, and changing it would widen the task.

The edge cases that must survive are these. hasAccess defaults to false when there is no current event or no matching profile. An empty id list is dropped by hasIds and goes to the getAll fallback. Ids whose profile is missing produce -1 and must be skipped by isValidId rather than picked. An empty getAll is dropped by hasEntries, so the final value is -1. The concatMap ordering matters. An unordered flatMap could pick a later id first.

Other files move the same way. The event details presenter, its data source and the splash model get the same renaming, using CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Several component accessors get renamed along with them. In this file, the repository calls now use getById for the chosen id and getCurrentProfile in hasAccess. I still need to check that those methods exist on the profile repository with the expected Maybe return types, because the old names were ambiguous there.

A test should pin down id selection. With stored ids whose first entry has no profile and whose second does, authentication should use the second. With no stored ids but existing profiles, it should use the first profile from getAll. With nothing stored, showAuthForId should receive -1 and take the non-attendee path. A case where hasAccess is true is also worth covering, to confirm that the isNotLoggedIn filter still sends the chain to the fallback exactly as before.